ReportFactory, which builds MediaMetaService through ServiceClientModule.provideClientKeyApi, is typed against names that say nothing: lq.a_2, ds.z_2, ds.w_2, and it null-checks through qp.c_2.c. Nobody reading it can tell that it is a dependency-injection factory taking an HTTP client and two interceptors. Its sibling factories in app.di (ReportSenderFactory, PollerFactory, PlaybackRequestFactory) are being moved onto the standard Dagger and OkHttp types in the same pass. ReportFactory should follow so the package reads consistently and its types match what ServiceClientModule actually expects. Wiring and argument order must not change.

Today ReportFactory implements lq.a_2<MediaMetaService>. It holds five providers, all typed as lq.a_2. The HTTP input is typed ds.z_2, and the two interceptor inputs are both typed ds.w_2. The static provideClientKeyApi passes the module instance and the five resolved values to ServiceClientModule.provideClientKeyApi and wraps the result in qp.c_2.c. What those names mean is unclear from the file alone. The way they are used matches a Dagger Factory, javax.inject.Provider, OkHttpClient, Interceptor, and the not-null check Dagger applies to @Provides results. The class comment and the comment on the second interceptor field repeat the opaque ds.* names, so the documentation is no clearer than the code.

I want the real types written out. The class will implement dagger.internal.Factory<MediaMetaService>. Each provider field and constructor parameter becomes a javax.inject.Provider of the matching type, with okhttp3.OkHttpClient for the client and okhttp3.Interceptor for both interceptors, while the module field and parameter stay ServiceClientModule. The return goes through Preconditions.checkNotNullFromProvides. The sibling factories are getting the same treatment, including the fully qualified okhttp3 names rather than imports, and I will match that so the files stay uniform. I could keep local aliases or wrapper types, but that would leave this file as the one holdout in the package. It would also hide the fact that ServiceClientModule's method takes OkHttp types, so I am not doing that.

The field names stay as they are, including okHttpBuilderProvider, which now holds an OkHttpClient and not a builder. Renaming it would spread into the constructor and the get() body for no behavioural gain, so I am leaving it. The risk in this file is not the types but the order. androidLogInterceptorProvider and hostResolverInterceptorProvider share a type, so swapping them in the constructor or in the call to provideClientKeyApi would still compile. I will keep the existing order exactly and update the field comment so it speaks of Interceptor instead of ds.w_2. Generic MailingListHolder<TokenInfo> and AnalyticsListener are untouched apart from the Provider wrapper.

Some things depend on code elsewhere, and each still needs a look. ServiceClientModule.provideClientKeyApi has to accept OkHttpClient and Interceptor in these positions. Whatever component constructs ReportFactory has to pass javax.inject.Provider instances rather than lq.a_2 ones. The create and get bodies, which I am not otherwise touching, have to compile against the new field types. Probably the component and module are moving in the same pass, since the sibling factories change together.

A test should build ReportFactory with stub providers, using two distinguishable Interceptor instances. It should check that provideClientKeyApi receives the log interceptor and the host-resolver interceptor in their declared slots, alongside the same client, holder and listener. It should also pin that a null return from the module method causes checkNotNullFromProvides to throw rather than pass null into the graph.